The comic reader's comment request uses parameter names that don't match what it actually sends: "targetId/parentId" here, "userId/memsId" in the contract, "order" in the model. That makes it easy to pass the wrong id. Name the values consistently as comic id and chapter id so callers know exactly what to supply.

Right now ComicReadPresenter.requestComment takes targetId and parentId and forwards them, with the content, straight into model.catComment. Its doc comment calls the second one a parent id. The contract names the same pair userId and memsId. The model calls them comicId and order, and Http.postComment calls them chapterId and articleId. Each layer hands the values on by position, so nothing behaves wrongly. The trouble is that nobody reading any one layer can tell which two ids the call expects. Because both ids are ints, a mix-up would still compile.

I'll rename the presenter's parameters to comicId and chapterId, with content for the text, and fix the doc comment to match. The contract, the model and Http need the same renaming so every layer uses one vocabulary. The argument order and the success-only callback to the view stay as they are, so this is purely a rename. A test could check that requestComment passes comicId, chapterId and content through to catComment in that order.